The hashtag-list coroutine in the upload flow, and its siblings, refer to the upload state holder and the hashtag item type by names that no longer describe what they are. They also publish results through an unclearly named one-letter method on the state flow. I want these names to say what things are, using the usual state-flow setter, with no change in behaviour.

Right now HashTagListCoroutine keeps an UploadViewModel in its viewModel field. It walks the tag list and wraps each HashTag, with String.valueOf of its running index, in an IndexedHashTag. It then publishes the ArrayList through mutableStateFlow.i(...). The single-letter i hides that this is just setting the flow's value. The holder and item class names are also misleading, so the code is hard to follow. The holder becomes UploadRepository and the item becomes HashTagData, and the write becomes an explicit setValue. I keep the field and parameter names (viewModel, uploadViewModel) so the rename does not spread into every body.

Nothing else here should change: the index overflow guard, the counter and the return of Unit stay the same. This only compiles if every holder of the old type moves at once. That includes PreviewCollector, ContentFlowMapper (whose placeholder item becomes LoadingData), UploadSettingsCoroutine, UploadRefreshCoroutine, UploadResultCoroutine and HashTagSearchResultCoroutine, plus other callers I still need to check. A test should pin down that running the coroutine leaves feedEntityState holding one item per input tag, in order, each with its index string.